In ViewAnimatorListener, the vertical grid views fetched from the playback fragments sit in one-letter locals, `b` in the PlaybackFragment branch and `p` in the PlaybackSupportFragment branch. They say nothing about what they hold and differ between two otherwise parallel branches. Rename them to something descriptive and consistent so the listener is easier to read and maintain, with behaviour left exactly as it is.

In both the PlaybackFragment and the PlaybackSupportFragment branch, the `else` block gets a VerticalGridView by calling `getVerticalGridView` through `LibraryMembers.call`. It checks that the view is non-null and that its selected position is 0, looks up the ItemBridgeAdapter.ViewHolder at adapter position 0, and returns. The only problem is naming. The local is `b` in one branch and `p` in the other, so a reader has to trace the cast to learn what it is, and the two parallel branches look less alike than they really are.

I'll rename both locals to `gridView`. Each one lives in its own `else` block, so the shared name causes no scope clash. I'm leaving the logic alone: the reflective call, the null and position checks, the `firstItem` lookup and the early return all stay as they are. Pulling the duplicated block into a helper is tempting, but that would change structure beyond a readability fix, so I'm not doing it. `firstItem` is assigned and never used before the return; that looks odd but I'm leaving it, and it probably deserves a separate look. No other files need to change. Existing tests, if there are any, should pass unchanged. The only check that matters is that the code compiles and the early-return path still fires when the selected position is 0.